When the installer flow is driven automatically, the driver treats a screen as ready and advances it even while a modal dialog (an error or confirmation prompt, for example) is open. The automated run then clicks past a screen it should not leave, or gets confused. The driver should wait and not advance while any dialog is showing.

At present each pass of the polling loop in FlowDriver runs its readiness check on the event queue. It records the runner's current screen, then decides readiness by whether the frame's next button exists, is showing and is enabled. Nothing in that check looks at other windows. When a screen opens a modal dialog, the next button in the main frame can still look showing and enabled, so the driver counts the state as stable and moves on. The dialog stays unanswered, or the flow goes somewhere it should not. When nothing becomes ready, the loop logs "STUCK" with the screen's class.

The most direct fix is to add one more condition to the readiness check: no Dialog window is currently showing. Window.getWindows() together with isShowing() finds any open dialog without the driver needing to know which screen created it. A narrower check on the frame's owned windows might miss dialogs that have a different owner, so I am checking all windows. Hidden, non-displayed dialogs still sit in getWindows(), which is why I filter on isShowing() and not on presence alone. A test should open a dialog on a screen and confirm the driver does not advance while it is up, then does advance once it closes. If the dialog never closes, the driver should report the screen as stuck.